The fragment-navigation methods in MainActivity name their local variables in misleading, copy-pasted ways. Several methods that build an ArquivoFragment, HomeFragment or TipoProcessoFragment call the instance "mainFragment". The IndexadorFragment is held in "documentoFragment", the PainelAcaoProcessoFragment in "consultaProcessosFragment", and the FragmentCapture in "fragmentScanner". The permissions callback takes a parameter oddly named "permissions2". A related setter elsewhere calls its image string "byteArr". Readers have to stop and check what each variable really holds. Each name should match the type or value it holds, and behavior must not change at all.

Each of the open methods in MainActivity follows the same pattern. It creates a fragment, gets the support FragmentManager, begins a transaction, replaces R.id.content_main with the new fragment and commits. Some also call showDialog or hideDialog, or set novoProcesso. The logic is fine. The trouble is the local names, which were probably copied from method to method and never adjusted. Now "mainFragment" is an ArquivoFragment in three places, a HomeFragment in one and a TipoProcessoFragment in another. "documentoFragment" holds an IndexadorFragment. "arquivoFragment" holds an EnviarArquivoFragment, while ArquivoFragment is itself a separate class. That last case is the worst one, because the name points at the wrong type.

The plan is to name each local after its class in lower camel case. That gives arquivoFragment, homeFragment, indexadorFragment, enviarArquivoFragment, fragmentCapture, tipoProcessoFragment and painelAcaoProcessoFragment. The name can't drift from the type that way, and the next copy-paste makes a mismatch obvious. Other choices would be a generic "fragment" in every method, or pulling the repeated transaction code into a helper that takes a Fragment. A helper would remove the duplication, but it changes the structure of the class. It also touches the showDialog and hideDialog calls, which are placed unevenly across these methods. I want a change that plainly alters nothing at runtime. That leaves the helper for later.

Each rename stays local to one method body, so there is nothing to collide with. Within each method I rename both the declaration and its single use in replace(). A missed use would not compile, so the compiler checks me. The permissions callback parameter goes from permissions2 to permissions, which is the usual name. Java does not include parameter names in an override's signature, so onRequestPermissionsResult still overrides correctly. I'll still check the body for any use of permissions2 and update it. The C-style array declaration stays as it is, since changing it isn't needed here.

The same cleanup reaches RequestCapturarDocumentoCredDefense. There setImagem takes a String named byteArr and assigns it to Documento.documento. The name suggests a byte array, but it is a string. Renaming it to imagem matches the setter. Other files may need the same kind of renaming. I'll grep for leftover mismatches like mainFragment, but only where the variable's type makes the name wrong.

Edge cases are few. Parameter and local names are not visible outside their scope, so nothing through reflection or serialization depends on them. The fragment tags in replace() are not set, so there are no string tags to keep consistent. Commit ordering, dialog handling and the novoProcesso flag stay exactly as they are.

No new behavior needs a test. The check is that the project compiles and the existing navigation still works. Each open method should still swap the expected fragment class into content_main. An instrumented test could call openHomeFragment or openPublicarArquivoFragment and assert the type of the fragment in that container. That would catch a mix-up between ArquivoFragment and EnviarArquivoFragment if one ever crept in while editing.